The tasks tests assert activity result codes as bare numbers: 101 after saving a task in the virtual gym task editor, and 601 or 602 after closing a task through the web screen. Those numbers duplicate values the app already defines under names. If the app ever renumbers a code, the tests break or keep passing for the wrong reason. The assertions should refer to the app's named result codes.

In the tasks test, the save helper waits for VirtualGymTaskEditorActivity to finish and then checks that its result code is 101. The two close-task tests check for 601 when the task closes successfully and for 602 when the task no longer exists. These literals probably mirror values in the app's ConstantsNew class. The other test suites are being moved to that class too: the calendar, roster and physical inquiry tests. So the tasks test should use the same names. That means ConstantsNew.SUCCESS_TASK_EDITOR for the editor save, and ConstantsNew.WEB_CLOSE_TASK_RESPONSE_UPDATE and WEB_CLOSE_TASK_RESPONSE_NO_UPDATE for the two close outcomes.

Naming the constants from the app is better than defining local copies of the numbers; the RESULT_SAVED field the inquiry test keeps now takes its value from ConstantsNew.WEB_GENERIC_UPDATE. A local copy would just move the magic number somewhere else. Referencing the production constant ties the test to the contract the activities really use. I still need to check that ConstantsNew has exactly those names with the current values, so the tests keep asserting the same behaviour. I also need to check that this file imports com.syrevan.FMFitnessMove.library.ConstantsNew, as the other test files now do. The assertions themselves stay the same. The success path should still reload the task list and the no-update path should still skip the reload, and those checks remain.